When a shop reports no opening hours (both start and end hour are zero), the time picker in the free-check map adapter preselects a snapped opening/closing time instead of the current time. It should preselect now, as the other booking pickers should.

Right now the picker preselects the current time only when startHour < current hour < endHour. When a shop has no hours, both values are 0, so that check is never true. The flow then falls to the nowHour <= startHour branch, which is only true during the midnight hour, or to the later branches. Either way the user gets a time that is probably meaningless for a shop without set hours, not the current time. I treat startHour == 0 && endHour == 0 as "no hours" and let it take the "select now" branch.

I keep this as a check inside the condition. Rewriting the hours to a 0–24 window could leak into the range and limit setup that also reads these values. Both values must be zero. A shop that opens at midnight has startHour 0 but a real endHour, so it keeps the existing handling. The same condition has to change in SprayOrderConfirmActivity, FreeCheckServiceShopsActivity and RepairOrderConfirmActivity so all pickers behave the same. Tests should pin down that 0/0 hours select the current hour and minute at any time of day, and that real hours still snap as before.